From the mall's order list you cannot open an order and see everything about it. A user can only see the summary rows and act on them from the list. Tapping an order should open a detail screen. It should load that single order from the server and show its state, goods, receiver, delivery and times. It should also offer the same state buttons the list offers. Any change made there should be reflected when the user returns to the list.

HttpMall already wraps the mall server's form posts. It has request codes for goods detail, search, the order list, and order cancel, delete and receive. When a result comes back, the parsing switch turns a goods detail into a ShopModel with JSONOpUtils.jsonToBean, and it decodes lists from their "list" field. Nothing fetches a single order. So a detail screen has no request to call, and the parser would not know how to type the response. The server's "order/detail" endpoint returns the order itself as data, the same way goods detail returns the goods. I'll add HttpMallOrderDetail as the next free code, 414. I'll add a method that posts orderId the same way cancel does. I'll add a parser case that maps the data to OrderModel, mirroring the goods case instead of inventing a new decoding path. The class comment should also say that an order's detail is the order itself.

Around it, the new MallOrderDetailAct calls this request with the "Key1" extra. It binds the OrderModel and reuses MallOrderWork for the buttons. That means MallOrderWork needs an Activity constructor, since today it only takes a Fragment. A null or non-OK result should just toast the message. The test should tap a to-ship row, check that the detail action is started, and wait until the screen shows "待发货" with the goods name, which pins the request and parse end to end.